On the register's add-entry form, the first tap on a date or status field does nothing visible. The field takes focus, and the user has to tap a second time before the date picker or the status sheet appears. This makes filling in an entry feel broken, most of all when a register has several such columns. One touch on a date field, whether it is empty or already filled, should open its date picker. One touch on a status field should open the status sheet.

The form's date and status cells are probably text fields that can take focus and react to clicks. In touch mode, the first touch on a view that is focusable in touch mode gives it focus and uses up the tap, so no click fires. Only the next touch reaches the listener that opens the picker or the sheet. Our instrumentation tests never showed this. They drive views through performClick or clickText, which call the listener directly and skip the focus step. That is why the bug has survived.

The fix needs to make a single touch act on these fields. I'll still check the exact cause in the form's field binding. I don't want to just make the fields unfocusable without looking first, because that could change how the filled text looks or how the keyboard behaves in the other field types that share the same cell layout. The filled case matters. After a date is chosen, the field holds text and may keep focus. A later touch has to reopen the picker, not just move the cursor. Whatever handles the date field has to treat the status field the same way.

The test has to use real touch events with the instrumentation forced into touch mode. Otherwise it proves nothing. It opens a register with a date column and a status column, waits for the two form rows, and touches the date field twice. The first time is while it is empty and the second after the value is set. Each time it expects a showing DatePickerDialog, confirms it, and checks that the field now has text. Then one touch on the status field must bring up StatusBottomSheetFragment. In the linked-register test, I'm also switching the Select taps from clickText to real touches. That means asserting what a touch on a locked entry does: it shows the upgrade offer and fills nothing.